The device-to-device transfer test, where the old phone has one profile, only covers a new phone that has no active SIM. It never exercises the more common case: a phone that is already running on its physical SIM. On a phone with a single logical slot, taking the eSIM profile means turning the pSIM off first. The user has to agree to that in a dialog that names the SIM. The test should cover this path. It should confirm that the dialog names the pSIM, that agreeing lets the transfer go ahead and enable the profile, and that the transfer screen then finishes.

Today the one-profile test installs a card with `Host.install(false)` and adds the old phone's single profile. It then calls `chooseAndConfirm`. That helper sets an IMEI, opens the QR code screen, waits for it to finish, opens the selection screen, checks what is listed and picks a position. This is fine when the QR code screen hands straight on to selection. A phone on its pSIM breaks that assumption. Before going on, the QR code screen should start a consent screen asking to turn the active SIM off. The helper cannot express this, because opening the QR code and waiting for it to finish are fused into one step.

I am splitting the helper in two. `openQrCode` sets the IMEI and opens the screen. `chooseAndConfirm` takes the QR code activity and continues from the point where it finishes. The two-profile and refusal tests just pass `openQrCode()` in, so their behaviour stays the same.

The pSIM test needs a gap between those two steps, so the split is the simplest option. The alternative is a flag or callback inside the helper to handle the consent hop. That would bury the test's main point inside a utility.

For the setup, I call `Host.install(true)` and then `Host.powerOn()`. I believe the `true` installs the card in a state where a pSIM is present, but that still needs a look against `Host`. I then set the slot mapping on `TelephonyManager` to a single `UiccSlotMapping(0, 1, 0)`. That puts the one logical slot on slot 1's tray, so the phone is running on its pSIM.

After opening the QR code, I wait until it has started another activity. I open that intent as the consent screen and wait for the latest dialog. I assert that the dialog's texts include `user_consent_download_active_profile_body_text` formatted with `Slots.PSIM_NAME`. Formatting the expected string from the same resource keeps the assertion stable if the wording changes, while still pinning that the SIM is named.

Next I click the positive button and wait for the consent activity to finish. Robolectric does not route results between activities on its own. So I feed the consent screen's result code back to the QR code activity with `receiveResult`. Only then does `chooseAndConfirm` take over. The test ends by checking that the profile is enabled with `ICCID_ONE` and that the transfer activity finishes. That last check was missing from the old single-profile test.

One edge case matters here. The QR code screen might start the consent screen and also finish, or it might wait for the result. The shape of this test assumes it waits for the result and hands on afterwards. If the QR code screen ignores the result, `chooseAndConfirm`'s wait on `isFinishing` would not prove the SIM was turned off. The card ending up with an enabled eSIM profile is the stronger check.

Alongside this, the confirm-dialog test for deactivating a SIM moves off a faked `TelephonyManager` operator name and a card id of 1. It now uses a real `Host` card with an eSIM profile named "Example Mobile" on card id 0. That suggests the consent dialog now takes its SIM name from the host's profiles and slots rather than from the operator name. This is probably the same mechanism that names the pSIM here.